When a migration run fails partway, the target database is left damaged. Each target table is emptied before its source rows are read, so if copying a table fails, that table stays empty, and tables copied earlier in the run are already replaced. A failed run should leave every target table exactly as it was. A successful run should still replace all of them.

Right now the loop over `tables.values()` runs each table's `generateDeleteAllQuery()` through `this.target.getSqlHelper().executeSQLStatement(deleteAll)`. That call doesn't take `targetConnection`, so it probably runs and commits on its own. `targetConnection` is also in auto-commit, so every delete and insert is final the moment it runs. Making each table atomic on its own isn't enough, because a failure on a later table would still leave the target a mix of new and old data.

So I'll switch `targetConnection` off auto-commit right after I open it. The delete will go through the helper overload that takes that connection; I still need to confirm it doesn't commit inside. I'll commit once, after the last table. In the nested finally I'll call `rollback()` before `close()`, with `close()` in an inner finally so it runs even if the rollback throws. After a successful commit the rollback has nothing left to undo.

I also need to check that the inserts in the loop use `targetConnection` and never commit themselves. One side effect is that the whole run becomes a single long transaction holding locks on the target.

Tests should cover two cases. If the copy fails on the second table, both the first and second tables must keep their original rows. If the run succeeds, every table must end up with the source data.